The wizard inventory screen and several nearby classes carry redundant explicit casts and fully qualified type names that the compiler doesn't need. This makes the code noisy and hard to read. The aim is a readability cleanup with no change in behavior.

In WizardInventoryScreen, the bag button icon is drawn by building an ItemStack from ModItems.BAG_UPGRADE.get() with an explicit cast to ItemLike. The supplier presumably already yields an item type that ItemStack's constructor accepts, so the cast only adds noise. It is also the only reason the ItemLike import is there. I'll drop the cast and the import. The pose translate, the 0.625 scale and the render call stay exactly as they are, so the icon should look identical.

The same kind of cleanup is needed elsewhere. Boxed casts like ((Boolean) ...get()).booleanValue() on config values can rely on auto-unboxing. Fully qualified AbstractSpell, PoseStack and MultiBufferSource references become imports, and a redundant menu cast goes away. Each of those files needs its imports checked. No new test is needed beyond a successful compile and a quick visual check that the bag icon still renders at the same size and position.